Several classes call AppContext through redundant casts to Canvas and through pointless local aliases such as a `row` or `tmi` copy of `this`, or a throwaway `container` variable. This noise hides the real logic. I want it cleaned up with no change in behaviour, so the key handling and overlay code are easier to read and maintain.

In X30, the result of AppContext.create and AppContext.getInstance() is cast to Canvas before calling setFullScreenMode and repaint. AppContext probably already extends Canvas, which would make the cast pointless and the Canvas import unused. I still need to confirm that hierarchy before dropping both. Elsewhere, RowItem and TextMenuItem copy the event into `keyCode` and `this` into `row` or `tmi`, and then reach every field through those copies. OverlayContainer does the same with `container`. InputTextBox assigns and calls in one expression.

Since those locals just alias `this`, I can use the fields and `this` directly. The `pendingFire` handling must stay exactly as it is: FIRE only fires when armed, and the flag is cleared on every event. The listener must still receive the component itself. Any test should keep pinning one command per armed FIRE and no firing on direction keys, both before and after the cleanup.